The screen-view logging helper that the activities and fragments call has an unclear name, h1_2, that says nothing about its purpose. It should get a descriptive name, so the analytics calls are easier to read and maintain. The analytics events must stay exactly as they are now.

In ThankYouActivity, onCreate logs a screen view. It passes firebaseAnalytics.a two values built by h1_2: h1_2.e makes an item_name parameter from subscriptionText, and h1_2.l builds a name from a "SCREEN_VIEW_" prefix plus the label, probably with spaces replaced by underscores. It then calls b(). The same pattern appears in ToonifyActivity, PolicyActivity, CutOutActivity, DoubleActivity, BlurActivity, HomeFragment, PresetActivity and PhotoEditorAllActivity. PhotoEditorAllActivity also calls h1_2.o on its exit dialog's window. I rename the class to ScreenHelpers and keep its package. This is a pure rename. I keep the method names e, l and o for now to keep the scope small.

I could add a delegating class and leave h1_2 in place, but then two names would mean the same thing. So I rename the class itself and every import and call site, including the files I have not opened yet, or the build breaks. A test should check that the screen-view names are unchanged. The comment here warns that the reported name follows the label, so this matters. A full compile should confirm that no h1_2 reference is left.